The account register's overflow menu is broken. Reconcile, close, add transaction and reopen each open the wrong step: close brings up the reconcile dialog, and reconcile flips the switch. Once the pending transactions are cleared, the reconcile dialog does not come back at the next stage, and the balance it shows can be stale. The "closed" and "reopened" message bars fail because the register has already been left. Each option should open its own step. Reconciling should go from clearing the pending transactions, to confirming the balance, to locking them. The confirmation messages should appear on whatever screen the user lands on.

Right now `applyReconcileStage` only repopulates the dialog, and only if `reconcileLazy` is already initialized. Clearing the pending transactions dismisses the dialog, so the next stage never shows. I want it to call `reconcileDialog.show()` and then `populateReconcileDialog()` unconditionally. Accessing `reconcileDialog` forces the lazy, so the guard isn't needed. The cleared balance also comes from the transaction list, so I'll call `refreshReconcile()` in the `transactionsLiveData` observer right after the callback. That way the dialog shows the new total once the server confirms the clear. `refreshReconcile` already checks that the dialog exists and is showing, so calling it on every list update does no harm.

The message bars for closing (mode 0) and reopening (mode 2) run after the register has been popped. By then the binding's root is detached, and Snackbar can't find a parent. I'll capture the activity's `android.R.id.content` in `onBeforeCreate` and keep it in a field. `TransactionMessageTask` can fall back to it when the root isn't attached, and it returns early if neither view is available. Holding the activity content could outlive the activity, but that's probably acceptable for a short-lived message. The popup listeners also need their indexes uncrossed, and reopen should go through click path 23. Tests should cover the full flow: clear, see the cleared balance in the dialog, confirm, then lock so everything becomes Reconciled. They should also cover closing and reopening an account from its register.